The coroutine lambda classes that launch Flow collectors, such as VideoCommentsFlow, give their override parameters meaningless names like obj and obj2. Reading create, invoke and invokeSuspend means working out each time which argument is the scope, which is the completion continuation and which is the resumed result. These classes should use descriptive parameter names consistently, with no change in behaviour.

In VideoCommentsFlow, create takes the scope as obj, builds a fresh instance and stores the scope in L$0. invoke takes obj and obj2 and passes them to create as CoroutineScope and Continuation. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names carry no meaning, so the comments have to explain what each argument is. I am renaming them value, completion and result. Those names match the roles: the scope value, the completion continuation, and the result a continuation is resumed with.

This is a pure rename. The casts, the L$0 assignment, the call to getCOROUTINE_SUSPENDED and the launchIn body stay exactly as they are, and the existing comments still read correctly. The sibling lambdas have the same three overrides with the same obj and obj2 names: UserVideosFlow, VideoUserEventFlow, DownloadVideoFlow, MetaIdsFlow and UserEventFlow. I am applying the identical rename to all of them so the naming stays uniform, and any other classes with the same pattern probably need the same treatment. There is no new logic for a test to check. The existing tests should still pass, and a simple check is that a launch still collects comments in the passed scope.